Click callbacks in the binding classes use inconsistent, meaningless names: onDebouncedClick, onItemClick2, _internalCallbackOnItemClick, _internalCallbackOnClick2 and others. The same kind of callback is named differently from one class to the next. Each binding should use one clear name per dispatcher: onItemClick for the debounced click listener and onPositionClick for the position listener. That makes the code readable and the implementations consistent.

Here the class implements NoDoubleClickListener.DebouncedClickCallback through onDebouncedClick, which switches on sourceId and ignores the click when no listener is set. It also implements PositionClickListener.PositionClickCallback through onItemClick2, which reads mListener into a local and does not check sourceId. The class comment already says the two dispatchers do not share cases. Only their method names hide which is which. "onItemClick2" in particular says nothing about the position callback it serves.

I am renaming the callback interfaces' methods rather than adding aliases. Aliases would leave two names for the same thing. The callback becomes NoDoubleClickListener.ItemClickCallback with onItemClick, and the position method becomes onPositionClick. Because these are interface methods, every implementing binding has to follow. That includes the ones using the older _internalCallback names, which in some classes map to either dispatcher, so each one must be checked against the interface it actually serves. The method bodies stay the same. The listener classes that call these methods need a look too, since they must invoke the new names. Compilation is the main check. A test should confirm that a click still reaches the same handler for each sourceId.